The filter group code that chains GPU filters through offscreen framebuffers is hard to read and review. Its OpenGL calls pass bare numbers such as 36160, 3553 and 9729.0f where named GL constants belong, so nobody can tell at a glance which target, format or texture parameter is set. The merged-filter collection step also uses a raw, untyped collection. I want this code to say what it means while rendering exactly as it does now, as part of a wider readability cleanup. Unreadable GL calls make real rendering bugs easy to miss.

FilterGroup renders its filters in sequence. Every filter except the last binds one of its framebuffers, clears it and draws into it. It then unbinds, and the texture attached to that framebuffer becomes the input for the next filter. The setup code creates one texture and one framebuffer per intermediate pass. Each texture is allocated at the given width and height, gets its filtering and wrap parameters, and is attached as the framebuffer's color buffer. All of this is written with raw integers. 36160 stands for the framebuffer target, 3553 for a 2D texture, 6408 and 5121 for the RGBA format and unsigned byte type, and 10240 through 10243 for the magnification filter, minification filter and the two wrap axes. 9729.0f stands for linear filtering, 33071.0f for clamp-to-edge and 36064 for the first color attachment. The code is correct, but only someone who knows the GL enum values by heart can check it.

My plan is to replace each literal with the matching GLES20 constant, since GLES20 is already the class every call goes through. That gives GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_COLOR_ATTACHMENT0. I could add private constants in the class for the few values used repeatedly, but that would add a second set of names over the ones Android already provides. Using GLES20's own names keeps the calls in the form the GL documentation uses, so they are easy to search for.

One detail needs care. glTexParameterf takes a float, and the current code passes 9729.0f and 33071.0f. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them to float. Both values are far below 2^24, so the widening is exact and the driver receives the same parameter values as before. I would keep glTexParameterf rather than switch to glTexParameteri, because this is meant to be a readability change and not a change to the API used. The unbind calls that pass 0 as the framebuffer or texture stay as they are, since 0 there means "default" and not an enum.

In updateMergedFilters, the child group's merged filters are held in a raw Collection before being added to this.mergedFilters. I'll declare that local as List<GPUImageFilter>. That matches what getMergedFilters probably returns, though I still need to confirm its signature. It also removes the unchecked addAll and makes the java.util.Collection import unused, so the import goes. The null and isEmpty guards stay exactly as they are.

Nothing outside this file depends on these literals, so no callers need to change. The same cleanup is happening in neighbouring classes, where I'm renaming unclear parameters and fields and dropping redundant locals and casts. This file's part is only about naming, typing and the unused import.

Because runtime behavior should not change, a test should show that rendering stays the same. The most direct check renders a FilterGroup with two or more filters to an offscreen surface and compares the output pixels with those from before the cleanup. Three filters would also cover the middle-pass case where both the input and the output are intermediate textures. A smaller check after framebuffer setup is that each framebuffer reports complete status and its attached texture has the requested dimensions. Neither check would catch MIN and MAG filter swapped, or the two wrap axes swapped, since both members of each pair are set to the same value.